Callers of HexinCommonSoftKeyboard use many different method names for the same things: whether the keyboard is up, attaching the edit/keyboard listener, and so on. The refund page still uses older names. It should use the same calls as the other keyboard pages so the pages stay consistent and keep compiling against the keyboard class.

In the refund page, initSoftKeyBoard builds a new HexinCommonSoftKeyboard when there is none, or when the existing one is not showing. The check is done with isShowing(). The page then registers one EditState for mRefundMoneyTextValue with type 2 and attaches its listener through setOnHexinKeyboardListener. That listener forwards IME actions to handleOnImeActionEvent. Other pages have drifted onto different names for the same operations. StockPriceView and DYHCurrencyNBHZ also check isShowing(), and other pages use setKeyboardListener or setHexinEditAndSoftKeyboardListener. Those call sites are moving to isKeyboardShown() and setHexinListener, so this page should make the same calls.

I am changing only the two calls and leaving the condition's logic as it is. A keyboard that is already shown is kept, so reopening the page with the keyboard open does not replace it. I am not redesigning the rebuild rule. The other pages need the same renames, and some also use hasAllListeners, setKeyBoardStateListener, setKeyboardChangeListener and release. A test should confirm that an open keyboard is not rebuilt and that an IME action still reaches handleOnImeActionEvent.